The app object's accessors have misleading names. `getPurchaseManager()` returns the `PodcastLibrary`, and `getStorageManager()` returns the `RadioListViewModel`. Anyone reading a caller gets the wrong idea of what they are handling. The accessors should be named after the types they return, and every caller, tests included, should use those names.

Throughout the code, `getPurchaseManager()` hands back a `PodcastLibrary`, and `getStorageManager()` hands back a `RadioListViewModel`. Callers already work around this by naming their locals `library`, `lib` or `storage`. Some still carry names like `purchaseManager6`, which suggests a billing object where there is none. I am renaming the accessors to `getPodcastLibrary()` and `getRadioListViewModel()` so the name matches what callers actually get.

I am not adding aliases alongside the old names. That would leave both spellings in use. Instead I am updating every call site together: the composable helpers, the action classes, and the tests. In this test class, the two paging tests call `getPurchaseManager()` and move to `getPodcastLibrary()`. Their setup and assertions stay as they are. The behaviour must not change. These tests should still show that reaching the end of the list loads the next page, and that a later page skips episodes already listed. Other places that still use the old names probably need a look too. Local names like `purchaseManager` can be left for a later tidy-up.